The sync history tab has tests for how rows are listed and displayed, but nothing covers what happens when a row is tapped. Tapping a history entry should call that entry's number. When the number starts with the configured audio-text prefix, the call should offer only audio and text. Any other number should offer audio, video and text. This routing matters to users who rely on text relay, and a regression would go unnoticed today. I want a test that proves both cases end to end, up to the INVITE the SIP side receives.

The existing history tests build a RelayUser with incoming and outgoing calls and check each row's remote name, direction icon and add-contact button. None of them click a row. I am not changing production code here. I expect the history screen already places a call on tap and picks the media from the number's prefix, so this work is a test that pins that behaviour against a real SIP exchange rather than a mock.

I start the stub SipServer on a free port and register through SipTestHost with alice's password. Registering this way skips the sign-in form, and that form is probably what normally stores the login. So I put "PROVISIONING_LOGIN." into the configuration service myself, with a comment saying this stays until sign-in lands in main. I also set the audio-text prefix under the key "IVES_TTA_PREXIX.", whose spelling is odd but has to match what the app reads. The outgoing call at 0800123456 is newer, so it should be row 0, and the incoming 0612345678 should be row 1. Row 0 must produce "INVITE 0800123456 audio text" and row 1 must produce "INVITE 0612345678 audio video text". Between the two calls I hang up on the server side, so the second call does not collide with a live session.

A shared helper covers each attempt. It returns to ScreenTabDialer, shows ScreenTabHistorySync through the screen service, re-fetches the screen and recycler view, waits for two rows, clicks the row, and waits for ScreenAV. Rebuilding the history screen each time keeps row positions stable after the first call. Assertions wait on sip.saw instead of checking immediately, because the INVITE arrives asynchronously. The server is stopped in a finally block so a failure does not leak the port into later tests.